The event type codes on EventSub are named only by their numbers, 0x01 through 0x07, and publishers and subscribers across the app compare raw literals like 3 or 7. No one can tell what each type means without comments. Give each type a meaningful name and use it everywhere.

EventSub's companion object defines EVENT_TYPE_01 through EVENT_TYPE_07, but nothing seems to use them. Posters and subscribers set and compare `type` with bare integers. ModifyAccountActivity posts 3 for logout and 2 for profile edits. ForgetPwdActivity posts 1 with the login result. MainActivity posts 5 carrying the QQ openid. NfcUtil posts 6 with a LocalNfcResult, and ComposeNfcUtil posts 7 with a VerifyResult. MineFragment, LoginActivity, PersonalInformationActivity and NFCBranchActivity check the same numbers, some with comments explaining what they mean. Since every EventSub reaches every subscriber, a wrong number silently routes data of the wrong shape.

I'll rename the constants after their meaning: login, account changed, logout, WeChat auth code, QQ openid, local NFC result and AlvaLin verify result. The values stay 0x01–0x07, so behaviour doesn't change. Every literal use then has to switch over, including the Java call sites, which reach the constants as `EventSub.EVENT_TYPE_…` directly. Other call sites probably remain and still need a search. A test should pin each constant to its old value.